Loading a page of channel history currently reaches listeners through a callback named for deleted messages. Its doc comment describes a deleted batch. The two message activities override it with a comment explaining that it really carries loaded history. Anyone who reads or implements the listener is misled, and a real deletion event could never use that name without confusion. The callback that delivers a loaded page of history should carry a name and documentation that say so. The lambda parameters in the channel manager should also say what they hold, so the callbacks read clearly.

Today the history loader in ChannelManager checks messageListQuery's hasMore(). If it is true, it calls load(pageSize, true, ...), and on success it passes the resulting list to listener.onMessagesDeleted. ChatEventAdapter documents onMessagesDeleted as "the whole deleted batch arrives in one call". Both activities that override it add a comment explaining that ChannelManager actually hands over loaded history, newest first, under that name. So the name, the doc and the behaviour disagree, and the activities carry a workaround comment to paper over it.

The cause is a misnamed hook. The data is correct, and the activities already treat it as history. On page 1 they clear their lists and then append the items. Nothing is wrong at runtime. The problem is readability, and the name also blocks a genuine deletion callback from being added later. I want to rename the hook to onMessagesLoaded in ChatEventAdapter and reword its doc to describe a loaded page of history arriving in one call. The override in PublicGroupChannelMessageActivity and the one in PrivateGroupChannelMessageActivity get the same rename. Their comments can then just note that the history comes newest first.

I could keep onMessagesDeleted and only fix the documentation. But the name itself is the lie, and a doc fix leaves every call site reading wrong. I could also add a new callback beside the old one. That leaves a dead, misleading hook in an open class that is easy to override by mistake. A straight rename is cleaner. Because these are Kotlin overrides of an open function, any subclass I miss fails to compile on its override modifier rather than silently doing nothing. I should still search the project for other ChatEventAdapter subclasses that override onMessagesDeleted, since those have to move too.

While I'm in ChannelManager, the lambda parameters are all named p1. That says nothing about what they hold, so I'll name them for their content. In the create and get handlers the parameter becomes groupChannel. In sendUserMessage it becomes sentMessage, and in the history load it becomes messages. Behaviour stays the same in every case. The null check on the fetched channel still logs and returns early without calling onGroupChannelChanged. The greeting for distinct channels still goes through sendTextMessage with "Hello". The messages!! assertion in the load callback stays as it is.

There are a few edge cases to keep in mind. When hasMore() is false, the listener only gets onRequestFinished and never the loaded callback, which I'm not altering. On error the load path logs and delivers nothing. The ordering remains newest first, and the activities rely on that.

A test should pin down that a successful history load invokes onMessagesLoaded exactly once, with the full page. It should also check that a failed load or an exhausted query does not invoke it. Both paths should still call onRequestFinished.